The sticker view's redraw code uses an awkwardly named local, "invaliRect", for the area it invalidates after bringing a sticker to the front and in setAlpha. Rename it so the code reads clearly for whoever maintains it, with no change to how stickers draw.

In StickerImageView, two places build a Rect spanning 0,0 to getWidth(), getHeight() and pass it to invalidate: just after the block that calls CollageState.stickerContainer.bringChildToFront(this), and the setAlpha override that only sets contentAlpha so the frame and handles stay opaque. Both name the local "invaliRect", which looks like a typo and hides what the rectangle is for. I'm renaming it to "dirty", the usual term for a region that needs redrawing, so a reader sees at once that it is the invalidated area.

This is a pure rename. The Rect's bounds, the invalidate call, and the contentAlpha assignment stay exactly as they are. I'm not folding the Rect into a plain invalidate() or a helper, because that would go beyond the naming fix. Nothing outside these two methods uses the local. A build, plus a quick check that changing a sticker's alpha and bringing it to the front still redraw it, is enough to confirm the behaviour is unchanged.